The code casts the result of every `findViewById` call explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant because the lookup method is generic and the type is inferred from the assignment target. Linters flag them as noise. The goal is to drop these casts across the app so the view-lookup code reads cleanly, with no change in behaviour.

In `GiftcardVoucharImpl`, the no-connection dialog takes `taxtMessage` and `txtOk` from the `Dialog` and casts each to `TextView`. With a generic `findViewById` the cast is redundant, because the declared `TextView` type on the left already fixes the return type. Removing the cast leaves the compiled behaviour the same. A wrong view type would still throw a ClassCastException at the assignment, and a missing id would still return null. That makes this a purely mechanical cleanup, and the lookups keep their exact shape.

The same pattern repeats across `TodayOfferImpl`, `GiftCardImpl`, `FriendListImpl`, `CreaditHistoryImpl`, `GiftCardHistoryImpl` and several activities, so I apply it everywhere, including field assignments such as `listView` and `edtMessage`. Any project-wide search for leftover casts should also cover lookups that feed an expression instead of a typed variable. Those may still need an explicit type. There is no meaningful test beyond confirming the build compiles and the dialog still shows its message and OK button.